The referrer apply-user dialog still sets the adapter's paid/free mode through a property name the adapter no longer uses. The dialog has to follow the adapter's current boolean property naming so the free/pay tabs keep switching modes and the code compiles.

In ReferrerApplyUserDialog, the radioGroup listener sets mAdapter.pay to false when cbFree is checked and to true when cbPay is checked. After that it either shows the empty view or calls setList with mainData's normalList or payList. The adapter's flag is being renamed to isPay, which matches the usual Kotlin style for boolean properties. Because of that, these two assignments have to use the new name, otherwise the dialog stops compiling. The branching, the empty-view handling and the list selection all stay the same.

I'm only renaming the property. I'm not adding a setter method or an alias on the adapter, since that would leave two names for one flag. I still need to search the rest of the project for other places that read or write pay on this adapter. I also need to check that the adapter's bind logic now reads isPay. A test should check that choosing cbPay puts the adapter in paid mode and that choosing cbFree puts it back in free mode.